The chase-detail screen's message handler no longer fits the adapter and toast helpers it calls. It reads rows through `getDataList()` and shows errors with `ToastUtils.show`. After a waiting period is cancelled, that row should be marked cancelled in the list. When a cancel fails and the error code is not otherwise handled, the server's message should appear as a toast.

TrackDetailHandler drives MoneyDetailZhuihaoActivity. On a successful cancel it does four things: it decrements remainingPeriods, rewrites the "共…期，剩余…期" line (clamped at zero), sets the clicked row's status to "3" and notifies the adapter. The row is found through `mAdapter.getDataList().get(position)`. In the error branch it calls `ToastUtils.show` only if `PublicMethod.handleErrorCode` returned false. The activity's injected adapter is a TrackListAdapter, and its list accessor is `getTrackList()`, not the generic `getDataList()` the handler uses. The toast helper I need is `showTextToast`. I'm only renaming these two calls, so the counting and clamping logic stays as it is.

Other callers of the old names probably exist and still need a look. A Robolectric test should do two things. First, cancel a period and check that the row now shows the cancelled status and the remaining count drops. Second, make a cancel fail with an unhandled code and assert through ShadowToast that the latest toast text equals the server message.